The Android launcher class keeps the Chartboost app ID in a constant misspelled as CHARTBOOST_APP_IP, which reads like an IP address. Anyone filling in their own Chartboost credentials can get confused. The constant's name should plainly say it holds the app ID.

The class declares CHARTBOOST_APP_IP with the placeholder value "YOUR_CHARTBOOST_APP_ID". The next constant is CHARTBOOST_APP_SIGNATURE, and both are passed to Chartboost.startWithAppId during setup, just before Chartboost.onCreate. So the value is the app ID, and "IP" is a typo. It does no harm at runtime, since the string is the same either way. But it misleads whoever edits these placeholders to wire in real credentials, and it breaks the naming pattern shared by STARTAPP_ID and ADMOB_INTERSTITIAL_ID.

The fix is a plain rename to CHARTBOOST_APP_ID, keeping the value as it is, and updating the one startWithAppId call that uses it. The constant is private static final, so no other class can reference it, and nothing outside this file needs changing. Behavior stays the same. The only check needed is that the project still compiles and that Chartboost still starts with the same ID and signature arguments.